The battery behaviour screen builds its list of groups (full, low, normal, below, above, equals) and their trigger and condition items in a different way from the other behaviour screens, such as geofence and location. Those screens append each child item to its group as the group is built. The battery screen should do the same, so that every trigger and condition appears under the right group, in the order the code creates them, with the trigger first. It should then behave like the other behaviour screens and not be the one screen that fills its list differently.

Right now `BatteryTaskFragment` creates each group with `addGroup`, which gives back a group id, and then places every `BatteryBehaviorItem` into that group with `insertChildItem`. The full, low and normal groups each get a single trigger. The below, above and equals groups each get a trigger followed by a condition. Some of these items have `setRequired(true)` or a permission list set before they go in. The geofence and location fragments extend the same `RoutineTaskBehaviorFragment`, but they fill their groups with `addChildItem`. That makes the battery fragment the odd one out.

I haven't yet checked how the two base-class methods differ, so that still needs a look. My guess is that `insertChildItem` puts the item at a computed position or refreshes the adapter in its own way, while `addChildItem` simply appends to the group. This is a one-pass setup that builds the list from nothing in creation order. Plain appending is what it needs, and it is the same thing the sibling fragments already depend on. With any other placement, the condition in a two-child group could end up ahead of its trigger, or the adapter could be told about the change in a way that doesn't fit a list that isn't shown yet.

One alternative would be to change how `insertChildItem` behaves in the base class. I don't want that. Other callers may rely on its current behaviour, and changing it would touch every screen that uses it, when the only problem is that this one screen picked the wrong call. Switching the battery fragment's call sites to `addChildItem` keeps the fix local to this screen and matches the other behaviour fragments. Every call in this build method should switch together, so no group ends up half-appended and half-inserted.

Everything else in the method stays the same. The group ids from `addGroup`, the sub types, the behaviour types and string resources, the `setRequired(true)` calls, and the SDK-gated permission blocks for the low, below and equals triggers are all untouched. The above trigger still gets no permission list, as its comment says. The order of calls also stays the same, so the order of items within each group comes only from the sequence in which they are added. After this, I should search for any remaining uses of `insertChildItem` across the project. Whether that method is still needed elsewhere is a separate decision, and I'm leaving it alone for now.

There are a few edge cases to keep in mind. The groups with two children are where ordering matters. The trigger has to come first and the condition second, because that is how they are created and how the surrounding comments describe each group. Single-child groups should hold exactly one item. It is also worth confirming that permissions set through `setPermissions` on the items are still visible after they are added, since they are attached before the add call, as before.

A test should build the battery fragment's list and check several things. There should be six groups in creation order, with the expected child count per group: one each for full, low and normal, and two each for below, above and equals. In the two-child groups, the first item should have behaviour type TRIGGER and the second CONDITION, with the matching sub type. The test should also check the required flags and check that the low, below and equals triggers carry the permission list chosen for the running SDK level.